The bid-choosing test currently starts straight at the quote notice and never checks the vehicle search's 历史记录 screen. It should confirm that this older list of inquiries still in bidding shows the seeded inquiry ("通知2家") rather than the empty layout. It should also confirm that the quotation sheet does not show the "暂无数据，点击重新加载" reload message when its two lines load. Both screens could regress to empty or error states without any test failing.

j059ChooseBidAndCloseLine logs in, pushes an "enquiry" custom message through TIMManager, and later opens the quotation sheet. There it only checks that quotationListView holds two rows beyond its headers. Two failure modes slip past that check. The 历史记录 list reached from rl_main_inquiry could come up empty, with noDateLayout visible, even though an inquiry is seeded. The sheet could also show its "暂无数据，点击重新加载" text alongside, or instead of, real content while the adapter still reports rows.

Right after login I open rl_main_inquiry, then tap "历史记录" using StartSupport.tapOpen. I assert that the collected decor-view texts include "通知2家" and that noDateLayout is not VISIBLE. Checking "!= VISIBLE" covers both GONE and INVISIBLE. I do this before the IM notice so the rest of the flow is unchanged, and I probably don't need to close that activity for the later steps. After Network.settle on the sheet, I add a check that the reload text is absent. It sits next to the existing row count, so the test fails whether the sheet is empty or showing its error state.